In the reward screen, the common XP candy icon in the right-hand loot slot appears or hides together with the left-hand candy icon. Its visibility is tied to the left column's check rather than to the right slot's own entry. The player can then see a reward in that slot that doesn't match what they actually receive. The right-hand slot should show the candy exactly when its own loot entry calls for it, like every other icon there.

In the right-hand loot column at x offset 348, y 144, every icon is gated by its matching LL procedure: LL17Procedure for the diamond, LL19Procedure for the iron ingot, and so on. The common_exp_candy icon breaks the pattern. It is gated by L18Procedure, the check that drives the left-hand slot at (258, 144). A comment even notes that this makes the two candy icons appear together. That coupling is the bug. The right slot mirrors the left slot's 18th loot outcome instead of its own. It can show candy the player isn't getting, or hide candy they are. LL18Procedure exists alongside its siblings but is not imported in this screen, which is probably why the L variant was used.

The fix is to import LL18Procedure and call it for this icon, dropping the misleading comment. Gating on LL18Procedure matches the other seventeen-plus right-slot checks, so I prefer it to any special-case logic. I should still confirm that LL18Procedure reads the right-slot variable the same way its neighbours do. A useful test renders RewardGUIScreen with the left candy condition true and the right one false, and the reverse. The right candy icon should follow only its own condition.